The version update dialog activity, like several other activities, still casts every `findViewById` result by hand. These casts are now redundant noise that the IDE flags. They should go, so view lookups read cleanly and the dialog behaves exactly as before.

Right now `initViews` fetches the title, memo, icon, size, progress bar, OK button and cancel button views. It casts each result explicitly to `TextView`, `ImageView` or `ProgressBar` before assigning it to a field. If the project compiles against an SDK where `findViewById` is generic, which still needs a check in the build config, the compiler infers the type from the field it is assigned to. The casts then add nothing. I drop them rather than moving to a binding library, because that would be a much larger change for a purely cosmetic goal.

The runtime check does not disappear. The compiler still inserts a checked cast. If a layout id ever points at the wrong widget type, it fails with the same `ClassCastException`. This only holds while the field declarations keep their concrete types. For example, `cancelButton` must stay an `ImageView` and `okButton` a `TextView`. The same cleanup applies to the webview, start-app and other activities. A smoke test should confirm the dialog inflates and that the OK and cancel click listeners still fire.